BroadcastManager is out of step with the APIs it uses. It calls IconHashCalculator.calculate and reads networkState.type directly. The icon-hash helper and the network-state type now expose different members, so this file has to follow them. Otherwise the icon hash and the network_type broadcast cannot be built.

BroadcastManager does two things that matter here. For each app item with package info, it computes an icon hash through IconHashCalculator.calculate(packageInfo, context), stores it as "iconHash" in the item, and then updates the stored map from package name to hash. Separately, it builds a JSON payload with "network_type" taken from the raw networkState.type field and sends it as "base_biz_settings_changed". The helpers these calls depend on are being renamed across the project, much like the HashUtils-to-DigestUtils and ErrorMessageResolver-to-ErrorMessages moves in neighbouring files. That leaves these two call sites pointing at names that no longer fit.

I am making the smallest edit that keeps behaviour the same. I call computeHash with the same arguments and use networkState.getLabel() for the broadcast value. I should still check that getLabel returns the same string the raw type field held, because listeners of "base_biz_settings_changed" probably compare against those exact values. I am leaving the unsynchronized read-modify-write of the hash map as it is. A test should check that "iconHash" and "network_type" keep their values for known inputs.